PipOidc builds two separate OIDC REST clients. OidcService gets one, and the rest of the class uses another. Any state or configuration held by one client is invisible to the other. PipOidc should use one client instance throughout, so both paths behave the same.

Right now PipOidc constructs an OidcRestClient inline as the oidcClient argument to OidcService. A few lines later it constructs a second OidcRestClient with the same clientId and ::parameters and stores it in the oidcRestClient property. So the service talks to one instance and PipOidc's own calls go through another. If OidcRestClient caches anything, such as discovery data, an HTTP client or connection pooling, that work is done twice and never shared. The fix is to declare oidcRestClient before oidcService and pass that same instance in. Property initialisers run in declaration order, so moving the declaration up is necessary. Otherwise Kotlin would reject the reference, because the property is not yet initialised when OidcService is built.

I'm not changing OidcService's constructor or the OidcRestClient arguments, only where the instance comes from. ::parameters is a function reference, so referencing it early shouldn't matter. I'd still check that it doesn't rely on state that gets initialised later in the class. A test should confirm that the client inside OidcService and PipOidc's oidcRestClient are the same object, for example by checking that a shared side effect is seen by both.